The video detail contract's parameter names and comments misdescribe the values passed. The second argument of updateData is documented as an index to show, and onPageSnapped's arguments are named page and page type instead of position and snap direction. This misleads anyone implementing the view or presenter. Names and docs should match what is actually passed.

The contract documents updateData's second argument as the index of the item to show within data. As I understand the callers, the value is really the number of items just appended to the end of the list, with zero or less meaning a full refresh. That reading needs a check against each call site and the view's handling before I rewrite the doc. The contract's onPageSnapped takes currentPage and pageType, while VideoDetailPresenter names its implementation curPage and backgroundColor. The snap listener in VideoDetailFragment actually delivers a position and a direction. Java parameter names are not part of the signature, so renaming them to insertCount, position and direction changes no behaviour and breaks no implementer. Only the documentation and readability change.

Since the misleading names spread beyond the interface, I will align the implementations too. In VideoDetailFragment, the snap lambda's parameter is called mCurrentPosition and hides the field of the same name, so I rename it to position and drop the comment about the hiding. The presenter's constructor parameters and the timer callbacks (updateTime, playCoinsAddedAnimation, playCoinsAddedFailedAnimation) get names that say what the values mean. No test should need to change. If one exists for the view, it should pin that updateData with a count of zero or less refreshes the whole list and that a positive count adds only the appended items.